When a customer enters an opening size with a fraction, such as 8.5 by 11, and then opens the matted frame screen, the app fails because the cut width and height are read as whole numbers. The same happens on the product page and in the frame preview. Fractional openings should be accepted across these screens. The stored default configuration on this screen should also carry the frame's name and not just its code.

Right now Activity_Frame_Info computes the outer size with Integer.parseInt on cutWidth and cutHeight, adds twice the frame width and twice the mat width, and casts the result to int. A cut of "8.5" makes parseInt throw NumberFormatException, so the screen dies on a perfectly valid opening. Switching to Double.parseDouble keeps the sum exact. The existing cast still truncates the outer size, so whole-number inputs give the same result as before. CustomFrameActivity and FramePreviewFragment have the same parseInt calls and need the same fix. In the preview, the CDN size segment should probably stay an integer, so I cast the parsed double back to int before adding 4.

The default config this screen builds, with frame_code D5042 and frame_id 2035, has no frame_name. GlassFragment is going to read frame_name straight from config, so I fill it in by loading frame 2035 through FramingDatabase.loadFramesByIds and taking its name. That relies on the frame being in the database; if it is missing, get(0) throws. For the same reason CustomFrameActivity should pass "framename" along in its intent. A test should enter 8.5 by 11, go through the matted frame page, and check that the product page shows Image Size:8.5"x11".